The generated view-binding classes, starting with DialogHintBinding's bind method, wrap every findViewById call in an explicit cast to the field's view type. These casts only add noise and redundant-cast warnings. They should go across all binding classes while binding behaves exactly as before.

Right now each lookup in bind, for tv_cancel, tv_confirm, tv_dialog_message and tv_dialog_title, is written as a cast such as (TextView) rootView.findViewById(id), followed by a null check that breaks out of the missingId block. findViewById is probably generic on the SDK we compile against, so the target type can be inferred from the declared local, which makes the explicit cast redundant. I will drop it in this file and in the sibling bindings, such as the dialog and fragment ones using TextView, ProgressBar, ShadowLayout, ViewPager, RecyclerView and SmartRefreshLayout. Suppressing the warning instead would leave the clutter in place.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException rather than reaching the missing-view path. The existing comments saying so in the other bindings stay accurate. Null still means the id is missing. Casts on rootView itself, like (LinearLayout) rootView, must stay, because rootView is a plain View. A test should pin down that a correct layout binds, a missing id still reports the missing view, and a wrongly typed view still throws ClassCastException.